In LoadFirstFlagTask, the local variable holding the OtherManager is called `otherSett`. The name does not say what the object is and reads like a leftover from some other concept. I want it renamed to something that clearly names the manager, so the first-run flag logic is easier to follow. Behaviour must stay exactly the same.

In doInBackground I build an OtherManager from the fragment's host and its database helper. I use it to look up the `Other.Type.isFirst` record, take its value as firstFlag (or null when there is no record), log it, and then save "0". The logic works. The problem is only that the local is named `otherSett`, which is an unclear abbreviation sitting next to the BtDevManager being assigned to `fragment.deviceInfo`. I'll rename it to `otherManager` to match its type. That is more honest than inventing a settings-flavoured name, because the class is a manager.

This is a pure rename of a method-local. Only its three uses inside this try block need touching: the construction, findOther and saveOther. Nothing outside the method refers to it.

The ordering is unchanged. The value is still read before "0" is written, so the first run still returns null and later runs still return "0". The SQLException fallback to null is also unchanged.

I'm doing a similar naming cleanup in BandConnectFragment, where `msg1` becomes `retry`. No new test is needed. Existing behaviour around the first-run flag should simply still pass.